Across the app's network callbacks, including ProjectChatCallback, "no data" toasts pass a bare 0 as the duration. That hides the intent. Readers can't tell it means short display. The durations should be stated explicitly so the code reads clearly and stays consistent, with no change in what users see.

In ProjectChatCallback, when the member response is parsed into activity.members, two toasts show AppConstants.noDataMessage: one when the list is empty, one on the other branch. Both pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, but a reader has to know that. Lint also flags a raw int where a duration constant is expected. The same pattern appears in many sibling callbacks, such as ProjectAddressTipCallback, ThisMonthPlanTipCallback and TimeoutTotalAmountTipCallback. In ThisMonthPlanTipCallback and TimeoutTotalAmountTipCallback, the message toast after finish() also uses 0.

I am switching each 0 to Toast.LENGTH_SHORT rather than LENGTH_LONG, because the value matches and behaviour stays identical. I am not adding a shared toast helper, because each call site already has its own context and message. A one-token swap keeps the change mechanical and easy to review. Other callbacks that aren't listed probably carry the same literal and still need a look. No behavioural test is needed beyond confirming that the toasts still appear in the empty-list and fallback paths.